The icon-refresh routines in DatabaseUpgrader still reach the shared application state through AppCore.appCore, while the rest of the codebase now uses a single AppCore.appState accessor for database access and error reporting. This stray name keeps the code inconsistent and stops it from building against the consolidated state holder. The upgrader should open, release and report through the same shared state object as everything else, and its behaviour should stay unchanged.

Both icon-update methods in DatabaseUpgrader open a database via AppCore.appCore.openDatabase(). They decode a drawable and compress it to PNG, then update the MyIcons row whose id matches, setting iconname. The first method targets id 19 with noteicon19. The second handles any num, and also sets system to 1. Each method releases the database through the same appCore object and, on exception, calls reportError with the message. Elsewhere in the project the shared state is now reached as AppCore.appState, for example in SettingsManager and FileStore, which moved off AppUtils. So appCore is the one lingering name here. It probably no longer resolves and certainly no longer matches the rest of the code.

I am renaming the accessor only, and I will leave the logic alone. I could add a local alias or a forwarding field named appCore, but that would keep two names for one object, which is the very split the other files are removing. Behaviour should not change. The early return on a null context stays. The update still inserts nothing when the row is missing. One existing quirk also stays: releaseDatabase is skipped when an exception occurs after open. I should still check that appState exposes openDatabase, releaseDatabase and reportError with the same signatures. FileStore uses getDatabase/releaseDatabase and SettingsManager uses openDatabase/closeDatabase, so these names need confirming. A test should check that an existing icon row gets its blob and iconname replaced and that a missing row is not created.